The dictionary and bookmark screens each keep their list adapter in a field called wordsOfDayAdapter. Neither screen has anything to do with a word of the day, so the name misleads anyone reading or changing these fragments, and it makes them look like leftovers from another screen. Inside onCreateView, the inflated layout is held in a one-letter variable, r. I want each adapter field named for what it holds on its own screen, and the root view given a readable name. This is a naming cleanup only, and the behaviour of both screens should stay the same.

DictionaryFragment holds a WordExpandableAdapter in a field named wordsOfDayAdapter. It is built in onCreateView over the fragment's own wordItems list, set on lstDictionary, and given the wrapped list through setAbsListView. Three AsyncTasks then refresh it. The initial load in onPostExecute clears wordItems, adds the results and calls notifyDataSetChanged, but only when the fragment is not detached. It also sets isLoaded. The two search-style tasks launched from menu items do the same clear-add-notify sequence without that guard. BookmarkFragment has the same field name for its adapter over its own wordItems, set on lstBookmarks.

Because of the field name, a reader expects the adapter to hold a daily word list. In fact it holds the dictionary contents in one fragment and the bookmarks in the other. The name was probably copied from a word-of-the-day screen and never changed. The inflated view in onCreateView is called r, which says nothing about what it is. The problem is not a bug. The misleading names make it harder to reason about these fragments, for example about the comment explaining that the list is refilled in place because the adapter was built with that same list object.

I will rename the field to dictionaryAdapter in DictionaryFragment and to bookmarksAdapter in BookmarkFragment, and rename r to root in both onCreateView methods. Another option is one shared neutral name, such as adapter, in both classes, or pulling the shared setup into a base fragment. The code itself hints at that second option, since the two onCreateView bodies are almost identical. That would change structure, though, and this task is only about names. Names tied to each screen also make it plain which list each fragment feeds, which helps when the two classes are read side by side.

Every use has to move together. In DictionaryFragment that means the field declaration, the construction, setAdapter, setAbsListView, and the three notifyDataSetChanged calls. In BookmarkFragment it means the declaration, construction, setAdapter, setAbsListView and its single notifyDataSetChanged call. The uses of r change in three places: the findViewById for the list, the findViewById for the AdView, and the return. The comment in each initial-load onPostExecute names the adapter, so it has to follow the rename too, or it will refer to a field that no longer exists. The field is private, so nothing outside these classes should depend on it. A project-wide search for wordsOfDayAdapter is still worth running to make sure nothing else refers to it.

Behaviour must stay exactly the same. That includes the isLoaded check in the dictionary screen and the load on every view creation in the bookmark screen. It also includes the isDetached guard, the missing guard in the menu tasks, and the inflate call with a null parent. I am not touching any of these, so the rename cannot quietly change a lifecycle path.

No new behaviour needs a test. A successful compile is the main check, since any missed reference would fail to build. A quick manual pass should confirm that the dictionary list still fills on first open and refreshes after both menu actions, and that the bookmark list loads each time its view is created.